The chat participants sheet builds its own card around the participant rows. It sets its own padding and spacing, and it skips the sheet body that the first commit already provides for this screen. As a result the participants list can drift from that body in layout and in behaviour, such as what it shows when nothing is selected. I want the participants list to forward to the existing sheet body, so there is a single source for how the sheet looks and acts, the same way the other forwarding composables in this file work.

Right now ParticipantsList makes an OpenedParticipant, gives it onOpen, and then wraps ChatListContent in CircleDecoderBase.CardContainer. That container uses 16.dp content padding and 4.dp vertical spacing. The rows come straight from ChatListContent, and they report a tap by writing to the opened state. The header comment says composables here forward to the first commit's body where one exists. This one doesn't. It rebuilds the card, so the spacing and the selection logic are duplicated and can diverge.

The fix is to call app.chat.ParticipantsContent with the same arguments (m, opened, presence, presenceAt) and invoke the result directly. With nothing selected, that body probably renders the list through ChatListContent's rows, so the visible list should stay the same. Its invoke takes a composer and an int, unlike the old ColumnScope lambda, so I pass Current.composer() and 0. I still need to confirm that 0 is the right changed-flags value and that ParticipantsContent supplies its own container, so the padding doesn't disappear. I could keep CardContainer and only swap the inner call, but that would double-wrap the body and keep the duplication this change is meant to remove.

After the switch, the PaddingValues, ChatListContent and CircleDecoderBase imports become unused and go away. The header comment should list ParticipantsContent in place of ChatListContent. A test should check that tapping a participant row still reaches onOpen through the opened state, and that the sheet shows the list while nothing is selected.